Feeding the same advertisement to handleScanResult more than once adds a new entry to the bind or unbind device list on every call, so one device shows up repeatedly. Stopping the scan also leaves stale devices cached unless a scan was actually running. Each device should appear once, and stopping should always start the next scan fresh.

Right now handleScanResult builds a BLEScanDevBean and, for a Tuya device, adds it to unbindDevices when the bind status is 2 and to bindDevices otherwise. It never checks either cache by UUID, unlike the scan callback, so repeated calls pile up duplicates. I'll add a small helper that looks for an entry with the same UUID in a given list, refreshes it with the new bean if found and reports whether it did. I check bindDevices, then unbindDevices, before the add logic. On a hit I return the bean only when its status is 2, otherwise null, and skip the add and its callback. Then the existing comment about repeated entries has to change to say this path, like the scan callback, only handles UUIDs not yet cached.

The helper updates in place and leaves the entry in whichever list already holds it. So a device whose bind status flips between scans stays in its old list, and I still need to decide whether that matters. In stop, clearCache currently runs only inside the scanning branch. I'll move it after that block so both lists are emptied whenever stop is called. A test should feed one UUID twice and expect a single list entry. It should also call stop while not scanning and expect both caches to be empty.